Realtime PM pollers are kept per task in plain lists. A realtime poller removes itself from its own thread, and that can happen while another thread is walking the same list. The result can be a ConcurrentModificationException or a corrupted poller list. Realtime poller registration and self-removal should keep working when the list is being changed and read from different threads at once.

In `SbiPmPollerManager`, `realtimePmPollers` maps a task id to a list created as a plain `ArrayList` when the task's first poller is added. The class comment says the methods that change these lists are synchronized. A realtime poller removes itself from its own thread, though, and code that iterates the list probably does not hold the manager's lock. In that case an `ArrayList` iterator can fail fast, or it can see a half-finished change. The removal loop avoids only its own trouble by returning as soon as it has removed the poller, so it never uses its iterator after the list changes.

The fix I want is to create the per-task realtime list as a `CopyOnWriteArrayList`. Each iterator then works on a snapshot, so a removal from another thread cannot break it. Wrapping every reader in the manager's lock would also work, but it would tie the poller threads to that lock. Realtime lists are small and change rarely, so copying on every write costs little. The history lists are left as they are. I still need to update the class comment and the comment in the removal loop, which names `ArrayList`. A test should iterate a task's realtime list while a poller removes itself, expect no exception, and check that exactly that poller is gone.